Several screens fail as soon as they open: the article detail page, the saved-records list, the random-saying page, the article tab, the "say" tab, and the rows of the article list. The app's data binding lookup only knows the clear-style and character-count dialogs. Any other layout gets no binding object, so the screen has nothing to work with and breaks. All of these layouts should be resolved the same way the two dialogs already are, so every screen and list row gets its binding and the article and saying features work end to end.

Right now `DataBinderMapperImpl` registers exactly two layouts, `dialog_clear_style` and `dialog_set_char_num_style`. They are registered in three places: the `INTERNAL_LAYOUT_ID_LOOKUP` sparse array, which maps the layout resource to a local constant, the `switch` in `getDataBinder`, which checks the view's tag and builds `ClearBindingImpl` or `CharNumberBindingImpl`, and `InnerLayoutIdLookup.sKeys`, which maps a tag string back to a layout id. Any other layout falls through the switch, so inflating the article, record, saying or list-item layouts through data binding yields no binding. The hosting activities and fragments then touch `mDataBinding` and fail. That is the whole cause: the layouts exist and use binding, but the mapper never learned about them.

The fix is to register six more layouts: `activity_article_detail`, `activity_create_record`, `activity_random_saying`, `fragment_article`, `fragment_say` and `item_rv_article_style`. I follow the existing pattern rather than inventing a new one. Each layout gets a local constant, an entry in the sparse array, a switch case that compares the tag against `"layout/<name>_0"`, and an entry in `sKeys`. I renumber the constants 1 to 8 in alphabetical layout order, so the two dialogs move to 4 and 5. That is harmless because the constants are private and only used inside this class. Both initial capacities go from 2 to 8.

For the binding types, four layouts map to classes that already live under `app.databinding`: `ArticleBinding`, `NoteListBinding`, `PickerBinding` and `ListItemBinding`. The mapper can construct these directly with `(component, view)`. `fragment_article` and `activity_random_saying` need concrete subclasses, so I write `ArticleFragmentBindingImpl` and `RandomSayingBindingImpl` in `flc.ast.databinding`. Neither layout has variables. Each one maps its views by id through `sViewsWithIds`, hands the typed views to the abstract parent, and clears the root tag. `setVariable` is effectively a no-op and `executeBindings` only resets the dirty flags. The binding count passed to `mapBindings` has to be one more than the highest id index, counting the root at index 0. That gives 9 for the article fragment and 7 for the saying screen, and the casts must match the view types the parent constructor expects.

I keep the existing edge-case behaviour for the new entries. A view with no tag still throws `RuntimeException("view must have a tag")`. A tag that does not match the expected string throws an `IllegalArgumentException` naming the layout and the received tag, so any mismatch shows up loudly instead of returning null. One thing I still need to look at: `CreateRecordActivity` is typed on `NoteListBaseBinding`, while the mapper returns `NoteListBinding` for `activity_create_record`. I need to confirm the one extends the other, or the cast in the base activity will fail.

The screens that use these bindings also need cleanup. In `ArticleFragment` and `CreateRecordActivity`, calls go through helpers with unclear names like `r.b().e(...)`, `f_2.b(...)` and `ToastUtils.c(...)`, plus an adapter type `j_2`. I switch them to `SPUtils.getInstance().getString("article")`, `GsonUtils.fromJson` with a `TypeToken<List<NoteItem>>`, `ToastUtils.showShort`, and `BaseQuickAdapter` in the item-click callback. Behaviour stays the same: a null or empty list still shows the empty view. That null case matters because later checks rely on it.

A test should inflate each of the eight layouts through `DataBindingUtil` and assert a non-null binding of the expected class. It should check that `getLayoutId` returns the right resource for each of the eight tag strings. It should also check that a wrong tag on each new case raises the `IllegalArgumentException`. Finally, opening the article tab with empty and populated "article" preferences should toggle the empty view correctly.